The interface for list empty and error placeholders is named `AdView` and sits under `app.ads.api`. The name suggests an advertisement, so readers get misled. Some Kotlin files already alias it to `StatusView` to hide the name. The type and every use of it should carry a name that says what it is, so no alias is needed anywhere.

The manor warehouse dialog, like its sibling list dialogs, overrides `createEmptyView()` from `BaseListFragment`. It returns the result of `EmptyErrorView.createEmptyView(mContext, "你的仓库暂无道具哦～")`, typed as `AdView`. That interface only offers `show()` and a click listener for a status placeholder. It has nothing to do with ads, which is why a couple of files import it as `AdView as StatusView`. I'm renaming the interface itself to `StatusView` and keeping the `app.ads.api` package. Renaming the interface fixes the name in one place instead of spreading more aliases, and keeping the package keeps the change to a simple rename.

Every referencing file has to change together, or compilation breaks. That covers this dialog's import and return type, the other manor, emoticon and meet-room dialogs, the `emptyView` field, `createEmptyView`, `showEmpty` and the nested `ClickListener` in `BaseListFragment`, the aliased Kotlin imports, and the Java `createStatusView` overrides. Behaviour stays the same, since the warehouse dialog still returns the same `EmptyErrorView` result. The check that matters is that the whole project builds and the empty state still appears and reacts to taps for retry.